The Robolectric start-path test helper opens LauncherActivity without the app's content providers being created, as they would be on a real device. Anything relying on Picasso's provider-based initialization fails or misbehaves once the launcher loads images. The launcher should start in tests as it does in the app.

Today openLauncher in StartPath builds LauncherActivity with Robolectric.buildActivity(...).setup(), then waits until select_language_ll is shown. On a device, Android creates every content provider in the manifest before any activity starts. Robolectric does not do that. So Picasso's PicassoProvider, which probably captures the application context that Picasso.get() depends on, never runs. When the launcher, or something it triggers, asks Picasso for an instance, it likely throws or cannot initialize.

The narrow fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right before the activity is built, with a comment saying why. I could instead build a Picasso instance by hand or inject one, but that would route around the app's real startup path instead of copying it. One thing still needs a look: whether other manifest providers matter on this path. If openLauncher is called more than once in a test, setting up the provider again should be harmless, but I should check that. The existing wait for the language choice is enough to show the launcher now starts.